The data-binding implementation classes in the project read badly. Inverse-binding listeners do their null check by way of a throwaway boolean that is declared false and then reassigned. The root view field has the opaque name mboundView0. Every null passed to setTextWatcher carries a long cast to its listener type. The code should read like ordinary, hand-maintained Java: a direct null check, a root field whose name says what it is, and plain null arguments. Behaviour must not change. The point is to make these classes easier to review and safer to edit by hand.

Right now, in DialogCreateLabelBindingImpl, each inverse listener (the one for label.description and the one for label.name) reads the text and copies mLabel into a local. It then declares labelnull as false, reassigns it to label != null, and branches on that. The constructor keeps bindings[0] in a field called mboundView0 and clears its tag. In executeBindings, when dirtyFlags & 0x4L is set, setTextWatcher is called on etLabelDescription and tvAddLabel, with each of the three unused callbacks passed as an explicitly cast null.

None of this is wrong, only noisy. The boolean temporary adds nothing over testing label != null directly. The local copy of mLabel is the part that matters, because it means the write goes to whichever label is current when the text changes, so I keep it. mboundView0 says nothing about what it holds. rootLayout fits, since it is a ConstraintLayout taken from bindings[0], and the sibling binding classes probably use the same name already, so they should match. I considered keeping the null casts for overload disambiguation. I'll drop them only if setTextWatcher has a single four-listener overload, which I still need to check. If there were another overload with the same arity, a bare null could become ambiguous or bind to a different method. The same question applies to CompoundButtonBindingAdapter.setListeners where I do the same cleanup in NoteDetailBindingImpl. Once that cast is gone, the CompoundButton import there is unused.

For edge cases: mLabel can be null when the text changes, and then the edit must still be dropped quietly. The watchers still go on only when dirtyFlags & 0x4L is set. The tint still runs when dirtyFlags & 0x5L is set. The rename of mboundView0 is private, so nothing outside the class should break. I should still search the project for any reflective or string-based use of the old name.

The same cleanup goes across the other binding classes: NoteDetailBindingImpl, EditLabelBinding and SelectLabelBinding. Tests should pin down that typing into etLabelDescription and tvAddLabel updates the bound Label's description and name. With a null label, typing must not throw. The root tag must still be cleared, and the watchers must be attached exactly once.